The home tab and the mine tab still cannot be data-bound. Their layouts, home_five_frag and mine_frag, are registered with the data binding mapper only as pending entries. Because of that, neither the view-to-binding lookup nor the tag-to-layout lookup recognises them. Any attempt to inflate or bind these two screens through the default component fails, so both tabs stay empty. I want the mapper to recognise both layouts in both directions so that the home and mine fragments can inflate their bindings. The other layouts still marked pending stay as they are.

DataBinderMapper has two switches. One maps a layout id to the binding class by calling that class's bind(view, bindingComponent). The other maps a tag string such as "layout/mine_frag_0" back to the R.layout id. In both switches, the home_five_frag and mine_frag cases exist only as pending comment lines. For these layouts the id lookup therefore finds nothing, and the tag lookup falls through to return 0. The new HomeFragment inflates through HomeFiveFragBinding.inflate, and MineFragment inflates through MineFragBinder.inflate. MineFragBinder.inflate goes through DataBindingUtil with the default component. DataBindingUtil probably asks this mapper for the binding by layout id, so without these cases neither tab can be built.

The fix is to turn those four pending pairs into live cases and leave every other pending entry untouched. Each of the other layouts needs its own binding class before it can be enabled. Uncommenting more of them now would point at classes that may not exist yet. The binding class names must match exactly: HomeFiveFragBinding for home_five_frag and MineFragBinder for mine_frag. The naming is inconsistent, but it matches the classes the fragments use. The tag strings must also match what the bind methods check. MineFragBinder.bind accepts only a view tagged "layout/mine_frag_0" and throws otherwise. The home binding should be checked for the same "_0" form.

Other work goes with this. HomeFiveFragBinding, MineFragBinder, their view models and the fragments are being added alongside. I still need to confirm that HomeFiveFragBinding exposes bind and setViewControl as the fragment expects. A test should pin three things. Inflating each of the two fragments must produce the right binding type. The tag lookup must return the correct layout id for both new tags. An unknown tag must still return 0.